The helper classes that ImageLoader hands work to name their ImageLoader reference "cache", and the batch dispatcher names its loop variables "cacheRequest" and "responseHolder". These names are misleading. The object is the loader, not a bitmap cache, and the loop items are batched requests and image containers. Someone reading the code could easily mistake the loader for the actual image cache. Please rename these fields, constructor parameters and local variables so they say what they hold. Behaviour must stay exactly the same.

CacheBatchDispatcher is a Runnable that holds an ImageLoader in a field called cache. Its run method goes through every BatchedImageRequest returned by ImageLoader.getBatchedResponses and, for each ImageContainer in the request, skips containers with no listener. Otherwise it sets the response bitmap and calls onResponse with false when getError is null, or passes the error to onErrorResponse. Once every container is notified, it clears the batched responses map and resets the batch runnable to null. The logic is fine. The trouble is that "cache" suggests the bitmap cache, while the object is the loader whose static accessors we call. "cacheRequest" and "responseHolder" blur things further, since those objects are a batched request and a container.

I am renaming the field and constructor parameter to loader, and the loop variables to batchedRequest and container, which mirror the type names. BitmapCacheListener and BitmapCacheErrorListener get the same field rename, because they also hold the ImageLoader as cache and only forward to onGetImageSuccess and onGetImageError. Renaming the classes themselves is also an option, but that changes their public names and every place that builds them, so I leave it out of this pass. The constructor signatures keep the same types, so callers do not need to change.

Control flow must stay the same. That means the listener-null skip, the error-versus-bitmap branch, the false passed to onResponse, and clearing only after the full loop, which the existing comment explains. A test should pin this down. With mixed batches (some containers without listeners, some requests with errors), each listener should get exactly one callback of the right kind, containers without listeners should get nothing, and afterwards the batched map should be empty and the batch runnable null.